Fusing mercenaries has no regression coverage for how the fusion screen reacts to scrolling versus tapping. A scroll in the mercenary picker must not put anyone into a fusion slot; only a deliberate tap should fill the first slot with the tapped mercenary, and the flow should then return to the map. I want a replayed end-to-end check of that sequence, so that a drag mistaken for a tap, or a tap that is ignored, gets caught.

The items job tests drive the game by replaying recorded input scripts through `player`, pausing at named markers with `playUntil` so state can be asserted midway, and finishing with `play`. Earlier jobs in this class already end by checking that `Player.control()` is a `MapManage`. Nothing exercises the fusion screen's picker, though, and the risk there is that a drag over a mercenary row is handled as a press and silently fills a slot.

My plan is a new job that first clears `role().mercs` so the two mercenaries I need fit under the role's mercenary limit, then sets them up with the existing `firstTwo` helper (山贼 and 森林弓手). It replays a fuse script in three stages: after the scroll, slot 0 must be null; after the tap, slot 0 must hold 山贼; after the rest, control must be back on the map. The script has to be recorded alongside, and its marker texts must match the strings passed to `playUntil` exactly.

To read the slots I reach through the `FusionBaseScreen` module's `screen` field, its `infoPlate`, and the `roleRect` array, calling `getData` on an entry. I'm using `ReflectionHelpers` for this and not adding accessors to the screen classes, so production code stays untouched for a test-only need. The cost is that renaming those fields breaks the test, so I should still confirm they exist under these names. The returned data is `HD.data.instance.Player`, written fully qualified because the engine's `Player` is already used in this file.